The main screen's view binding looks up the view pager and the tab layout by hard-coded numeric ids. These numbers go stale whenever resource ids are reassigned, and the binding then fails or grabs the wrong view. The lookups should follow the layout's named ids, as `cardViewBottom` already does.

Today `MainActivity_ViewBinding` binds `mainVp` and `mainTab` with the literals 2131297050 and 2131297048. `cardViewBottom` in the same constructor already uses `R.id.bottom`. A literal is only right for one particular resource table. Once a layout or id changes and the build renumbers resources, `findRequiredViewAsType` either throws for a missing or mistyped view or returns the wrong view. The compiler can't catch either case. I'll point both lookups at `R.id.main_vp` and `R.id.main_tab`.

I could keep the numbers and add a comment, but that leaves the same trap in place. Using the generated constants makes a renamed or deleted id a build error instead of a runtime crash. `R` already resolves in this file because `R.id.bottom` compiles. The error strings and the requested types (`MyViewPager`, `CornerTabLayout`) stay the same. The other `_ViewBinding` classes need the same rewrite, and some of them need an import of `com.dalbetix.b.R`. A test should inflate `MainActivity`, bind it, and check that `mainVp` and `mainTab` are non-null and of the expected types.